The home screen's menu has no way to reach reminders. Tapping that entry should hand off to whatever hosts the home fragment, the way the existing position-4 item already does. Today every menu position above 7 does nothing, so a reminder entry would be a dead tap.

In NewHomeFragment, onMenuItemClick switches on the position of the tapped item. Positions follow the order of the home_item_name array. Positions 0 to 5 launch activities or call into clickListener. Positions 6 and 7 fall into a shared case, and anything higher is ignored. Position 4 already goes through clickListener, which stays null unless setOnHomeItemClickListener has been called.

I'll give the new reminder entry position 8 in the array. Its case will call a new onHomeItemReminderClick on the same listener, and will not start an activity from the fragment. That keeps navigation with the host, as position 4 does.

Other changes are needed too. The home_item_name array needs the new entry at index 8. The listener interface needs the new method. Every implementer needs to handle it. The comment should say that positions 4 and 8 both depend on the listener being set, because without it the tap throws a NullPointerException.

A test should check that tapping position 8 calls the listener once, and that 6 and 7 still do nothing.